In the login layer used for auto-login before payment, "忘记密码" goes nowhere: the layer builds and switches between the account-login, random-account and one-key-login views, but it has no find-password flow. A user with a bound phone who has forgotten the password cannot recover it without leaving the login. Wanted: "忘记密码" opens a step where the user enters the account, then a second step where they enter the SMS code sent to the bound phone and a new password. The new password is set on the server and the account signs in, so payment can go on.

Right now AutoLoginPayTask builds a fixed set of views into its root layout: loginInput, randomInput and oneKeyLogin, each given the shared manualProgress, hidden, and added centered, with the manual and auto progress overlays layered on top. The view switch keys on an integer code and records it in currentDialog. It handles cases like 7 (the prompt) and 12, and hideViewsBut hides every known view except the one being shown. Codes 9 and 11 have no case, so asking for find-password from the login view has nothing to land on.

I want to add two views and wire them in the same way as the others rather than opening a separate activity or layer. Step 1 is FindPasswordInputDlg. It takes the package name and the launch intent, like its siblings, and the task itself as callback. Step 2 is FindPasswordResetView, which takes the launch intent and the callback. Both get setManualLoginProgress(manualProgress), both start hidden, and both are added centered before the progress overlays, so the overlays still draw above them. Keeping everything in one root makes back handling and currentDialog behave the way they already do for the other views. I could show a CustomDialog instead, but that would split state between two mechanisms for no gain.

In the switch, case 9 sets currentDialog to 9, hides the other views and calls findPassword.showWithAccount(data). Case 11 does the same with findPasswordReset. The reset view reads "login_account" and "phone_number" from the map, so whatever triggers 11 must supply them. Step 1 probably passes them after the server lookup. Unlike case 7, which guards against data being null, showWithAccount dereferences data, so callers must always pass a map. I still need to check that step 1 does that.

hideViewsBut casts every element to DialogView. Its array has to include the two new views, otherwise they stay visible when the user switches back to account login. Both classes must implement DialogView, and FindPasswordResetView does. The reset view also removes and rebuilds its SMS code child each time it is shown, so showing step 2 again for another account doesn't stack stale children. Back navigation from 9 and 11 probably belongs with the existing currentDialog handling, which I still need to look at.

The test should pin down the whole path. Add an account with a bound phone and open the login with code 257. Tap "忘记密码" and check step 1 is shown. Enter the account, tap "下一步", and check step 2 is shown. Type a new password, request and fill in the SMS code, then submit. The host should get exactly one result with errno 0 and that user's qid.